The speech recognition callback class is hard to follow and out of step with Main. It reaches into Main through methods with unclear numbered names, and it still uses field names for the current item, the mic level drawable, the speech mode and the service that no longer match what Main and the other listeners use. It also resets an input view on every error, result and timeout, which Main no longer needs from this listener. I want the listener to use Main's named fields and methods and to stop doing that reset. Recognition behaviour in both web-app and text-edit modes must stay as it is.

Today every callback in SpeechRecognitionListener except onTimeout checks main.speech.isActive(). If that is true, it forwards to Main through calls such as Main.access$4900, access$3500, access$3600, access$3700 and access$6400, and none of those names say what they do. Otherwise it drives the microphone UI, but only when main.currentItem is a TEXT_EDIT, except in onRms, which checks only that main.micLevel is set. That UI work uses main.micLevel, a ClipDrawable, and looks views up under main.rootView. onError and onResults also call main.inputView.reset() before anything else, and onTimeout calls it after showing its toast. In onError and onResults that call runs in both modes.

The other listeners already use the newer vocabulary on Main. MicrophoneClickListener reads main.currentConfig and assigns main.clipDrawable. MainListener assigns main.assistantService and calls bindSpeech, initViews and onServiceReady. If this listener keeps the old names it falls out of step: the click listener would fill clipDrawable while this class clears and levels micLevel, and the mic level would stop tracking. So I am changing the names here to match. The mode check becomes main.webAppState.isWebAppActive(), the item check uses currentConfig, the drawable is clipDrawable, and timeout text is expanded against main.assistantService. Renaming is better than adding aliases on Main, because aliases would leave two names for one piece of state.

Each numbered accessor maps to a named method on Main. The RMS forward becomes setMicLevel(rms). The error and post-result teardown becomes hideWebAppRecognition(). End of speech becomes showRecognitionThinking(), readiness becomes showRecognitionSpeak(), and delivering candidates becomes sendRecognizedToWebApp(matches). The order in onResults stays the same: every candidate goes to the web app first, and the recognition UI is hidden after that. In text-edit mode only the first result is used, as before. I also need to check that each of these methods exists on Main with the right visibility for a same-package caller.

I am dropping the inputView.reset() calls. The web-app branch now goes through hideWebAppRecognition, which probably covers whatever the reset used to restore in that mode. I still need to check that, and I also need to look for any text-edit path that depended on the reset after an error or timeout. If Main still has an inputView field with other users, I should look at it separately. Once the reset is gone, the timeout comment only needs to say that the mic UI is reset in either mode, and that resetMicrophoneView does nothing unless the current item is a TEXT_EDIT.

The text-edit arithmetic stays the same. An RMS of 10 or below gives level 0, and anything above gives Math.round(|rms| / 40 * 10000). resetMicrophoneView still sets the drawable's level to 0 before nulling it, so the detached drawable is left empty. onEndOfSpeech still zeroes and invalidates the drawable before it shows mic_progress. The rest of the file, including the null checks on each optional view, keeps its current shape.

Tests should pin down routing in both modes. With a web app active, onRms calls setMicLevel with the raw value, onReady calls showRecognitionSpeak, onEndOfSpeech calls showRecognitionThinking, onError calls hideWebAppRecognition, and onResults passes every candidate in order before hiding. With a TEXT_EDIT config, onRms with 10 leaves the level at 0, 20 gives the scaled level, and a timeout leaves clipDrawable null with its level at 0. With no config, or a config that is not TEXT_EDIT, nothing touches the mic views except onRms, which still levels clipDrawable when it is set. The toast on timeout should show the expanded message.